The IM plug-in lookups in IMProxy point at classes under com.cydetec.link.im.ui. The plug-in we now ship exposes the same classes under com.cydetec.fjh.im.ui. As a result, the conversation list, the IM router activity and conversation search fail to resolve at runtime. Make these entry points load from the plug-in we actually deliver.

IMProxy keeps three string constants for reflective lookup inside the plugin named by PLUGIN_LINKIM: CONVERSATION_LIST_FRAGMENT, IM_ROUTER_ACTIVITY and CONVERSATION_SEARCH_FRAGMENT. They currently use the com.cydetec.link.im.ui package. The comment beside them says that is the 003_cydetec variant and that the fjh build names the same classes under com.cydetec.fjh.im.ui. The fjh plug-in is the one we target, so a lookup by the link names would fail at runtime, and the compiler can't catch it. The fix is to switch the three constants to the fjh package and drop the comment that explained the old choice. The simple class names stay the same: LinkConversationListFragment, IMRouterActivity and LinkSearchConversationFragment.

I'm keeping this a plain constant swap instead of trying both package prefixes at runtime. A fallback would hide a mismatched plug-in instead of making it obvious. The router-key constants below are ids, not class names, so I leave them alone. Whether PLUGIN_LINKIM itself names the right plug-in still needs a check. A useful test loads each of the three names from the shipped plug-in and asserts the class resolves.